The permission request code that WXEntryActivity uses when it asks for the phone-state permission is named as if it were for taking photos. The same misleading name appears in LoginActivity and PhoneLoginActivity. Readers get confused about what is being requested. The name should say what the code is actually for, with behaviour unchanged.

WXEntryActivity declares a private static request code with the value 2 under the name PERMISSIONS_FOR_TAKE_PHOTO. Its onRequestPermissionsResult switches on that code. The comments there say the branch runs only after the phone-state permission is granted, so the name misleads. The value itself is fine, and so is the grant check, which treats an empty result array as a denial. I want to rename the constant to PERMISSIONS_FOR_PHONE_STATE and keep the value 2. That way the request and the result handler still match and nothing changes at runtime.

LoginActivity and PhoneLoginActivity each hold their own private copy with the same name and value. I'll rename those in step so the three stay consistent. A shared constant would tidy this further, but that is a wider change than a rename. Every reference inside each class has to be updated, including the requestPermissions call. I still need to look for any other uses. No behavioural test is needed, because compiling the code covers it.